StockFormSubcategoryFilter, which picks the subcategory belonging to the stock being edited, is still written against an unclear predicate type named g_2 with a single method a. It should be an ordinary RxJava predicate, so it reads clearly and works with standard Observable filtering like the other listeners.

Right now StockFormSubcategoryFilter implements g_2 from j.a.m and overrides a(Object). The body reads the activity, casts the argument to SubCategory, and calls Objects.requireNonNull on the activity. The names give no hint of what the contract is. The sibling listeners, such as PageIdFilter, ActiveStockFilter, CategoryMatchPredicate and SubscriberMatcher, are moving to io.reactivex.functions.Predicate with test(Object). Callers like PageSelectionObserver are switching to Observable.fromIterable(...).filter(...). This class has to follow along, or filter() will not take it.

The fix is to import io.reactivex.functions.Predicate, implement it, and rename a to test. The matching logic stays as it is. I keep the raw Predicate type rather than Predicate<SubCategory> to match the other converted filters and to leave the cast alone. Whoever instantiates this filter probably still calls filter on the old j.a types and needs a look. A test should check that test returns true only for the subcategory of the edited stock.